The helper that hands out the view id `viewIdC5` still gates on `ViewAdsUtils.viewAdsCode()`. Other callers now read a different `ViewAdsUtils` method for the same sign check. All callers should gate on one source, so they agree and the code keeps building if the old method goes.

Right now `_۟ۢ۠ۤۢ` returns `ResourceIds.ViewIds.viewIdC5` when `ViewAdsUtils.viewAdsCode()` is zero or greater, and 0 otherwise. At least one other guard, the Ethernet check that used `ViewAdsUtils.check()`, is moving to `ViewAdsUtils.computeKey()`. That leaves this helper as a straggler on a different entry point. `viewAdsCode` is probably being folded away, so this call site has to follow. I still need to look at `ViewAdsUtils` to confirm that `computeKey` gives the same sign as `viewAdsCode` did.

The fix is only to swap which method is called. The `>=0` comparison stays, so zero still counts as passing, and so does the 0 fallback. The doc comment stays accurate. The neighbouring `_۠ۤۧ۟` uses `CounterUtils.counterValue()<0`, which is a separate source and stays as it is. I should search for any remaining `viewAdsCode` or `check` callers. A test should pin that a non-negative value, including exactly zero, yields `viewIdC5` and a negative value yields 0.